The launcher helper for the search results screen takes its search text through a parameter called `str`. That name says nothing about what the caller passes, and several sibling activities and fragments have the same problem. I want the parameter names to state their meaning so that call sites and the intent extras are easier to read and keep straight.

`SearchTabResultActivity.start` takes an activity, a string, an int and a refer tag. It puts the string under "search_key", the int under "KEY_SOURCE_POSITION_ID" and the tag under "refer_itag", then starts the activity through `ActivityNavigator`. The other three parameters already have descriptive names, and only `str` is opaque. The fix is to rename it `searchKey`, which matches the extra key it fills. I am not changing the key strings, because the screen reads the extras back under those same keys and renaming them would break that lookup. This is a pure rename, so I expect no change in behaviour.

I'm doing the same cleanup in the nearby classes. In `MsgFollowActivity`, `str` becomes `referTag` and `removeMessage(int i)` takes `messageId`. In `TagTopicFragment` and `TopicFragment`, `setUserVisibleHint`'s `z` becomes `isVisibleToUser` and `onScrolled`'s `i`/`i2` become `dx`/`dy`. A test only needs to confirm that the extras are still put under the same keys.